The quiz start test refers to the app settings through fully qualified names (settings.AppConfig, settings.SettingsHolder) inline, which makes the package-fallback test noisy to read. Other tests and classes are being tidied the same way, and this file should match them.

In unknownPackageFallsBackToFlagsOnly, the test saves the current config, swaps in an AppConfig built for "app.retro.other", and builds MainActivity. It then checks that QuizLists.labels is just "flags" and that QuizOptions.questions has 3 entries. A finally block puts the saved config back. Every mention of the config type or holder is spelled out with its package, so three short statements read as long ones. Nothing is broken; this is only about readability and matching the neighbouring tests.

I'll import settings.AppConfig and settings.SettingsHolder at the top and use the simple names. The assertions and the try/finally restore stay exactly as they are, so the test's behaviour does not change. I still need a quick look to confirm that no other class in this test file is named AppConfig or SettingsHolder, so the new imports don't clash. Passing the same test is enough to show the change is right.